A freshly created workout program has no days stored. When a user adds a workout to one of its days, the app writes the program back unchanged, so the workout never appears under that day. Adding a workout should create the chosen day when the program does not have it yet, so that new programs can actually be filled.

Today `addWorkoutToProgram` maps over `program.days` and appends the workout only to a day whose `day` equals `day?.fbValue`. A new program has an empty `days` list, so there is nothing to map over. The workout is dropped, and `modifyWorkoutProgram` still rewrites the program, with only `updated` changed. The same happens when `day` is null, or when the program has other days but not the chosen one. The fix is to insert a `WorkoutPlanDay` for the chosen day when none matches, and otherwise append to it as before. A null `day` keeps the program untouched.

I am pulling this into a named transform, `AddWorkoutToProgramTransform`, instead of patching the inline map. That way the "find or create the day" logic can be exercised on a plain `WorkoutProgram`. `updateWorkoutOnProgram` has the same blind spot: moving a workout to a day the program lacks would also lose it. I am moving that logic into `UpdateWorkoutOnProgramLambda` too. It still needs a look to confirm it creates a missing target day. It should also keep today's behaviour of stripping the workout by id from every day and appending it last on the target day.

A test should create a program through the UI, add an app workout on its first day, and then see "Mandag" listed with that workout. That is what `aNewProgramGetsAnAppWorkoutOnItsFirstDay` exercises.